The edition selector item in the downloaded-editions list is out of step with the rest of the project. It still loads its thumbnail with the old image helper, clears it with the old cleaner, formats dates through the old free-function call, refers to the model by its old name, and uses view ids that the item layout no longer has. It should match the sibling card items: load the cover thumbnail with a placeholder, cancel the load on detach and on recycle, and show the publication date in the full, capitalized, first-word-bold form. Everything else should behave as it does today.

Today `EditionSelectorItem` calls `loadImageDefault(binding.image, url, placeholder, isOld = true)` and releases the view through `ImageCleaner.clear(binding.image)` in both `onViewDetached` and `onViewRecycled`. It reaches the dropdown through `binding.editionSelector` and `binding.editionSelectorLayout`. It formats the date with `reformatDate(it, outputPattern = fullDateFormatPattern())`. The sibling items `NewspaperCardItem` and `NewspaperItem` are moving to the `loadImage` extension on the image view and to Coil's `dispose()`. `BookmarkItem` is moving to the receiver form of `reformatDate` with an `outputFormat` parameter. The shared date helpers are gaining the full-date pattern accessor. If this item keeps the old calls and ids, it is the one left behind, and probably the one that stops compiling.

I'm following the same pattern as the sibling items, not writing a local wrapper around the old helper. All three items should depend on the same loader and the same cancel call. I'll import the model as `EditionCardModel as NewspaperSmallUiModel`, as the siblings do. That keeps the alias local and leaves every other use of `NewspaperSmallUiModel` in this class untouched. On the binding, `image` becomes `coverImage`, `editionSelector` becomes `searchInput`, and `editionSelectorLayout` becomes `inputLayout`. Each occurrence has to move, including the `post` block that measures height and the `onAddTooltip` call.

The old call passed `isOld = true`, and the new loader takes no such argument. I still need to check what that flag did. If it selected a cache policy or a transformation this item needs, I have to reproduce it, not just drop it. The other detail to keep intact is that `onItemCreated` must still read the cover height inside `post`, after layout, and scale it by 0.727. The layout visibility rule also stays the same: VISIBLE when `spinnerEditionList` is non-empty, otherwise INVISIBLE so the space is kept. The tooltip is still attached only in the non-empty case. Unlike `NewspaperCardItem`, this item doesn't null the drawable after cancelling, and I'm not adding that here.

A test should bind an item with a non-empty edition list and check three things: the input layout is visible, the height callback receives 0.727 times the cover image's measured height, and the title reads in the full date format with the first word bolded. With an empty list, the layout should be INVISIBLE and no tooltip should be requested. Detaching or recycling should cancel any in-flight request on the cover image.